The DownloadSession interface's isComplete and isReadable cannot report a coded failure. Implementations such as the priority download manager need to surface error codes while checking page state, and callers need to handle them. The interface should let these checks signal a CodedException.

Today DownloadSession declares isComplete(Integer pg) and isReadable(Integer pg) without any checked exception. PriorityDownloadManager overrides isReadable, and its boost-mode path works out readiness through logic that can raise a CodedException. An override cannot declare a checked exception that the interface method lacks. So the error has to be swallowed or wrapped, and callers lose the ErrorCode that the download layer already carries. The cleaner fix is to widen the contract: declare throws CodedException on both methods and import jp.co.telteno.android.bsreader.exception.CodedException next to the ErrorCode import that is already there.

Catching inside each implementation and returning false would blur "not ready yet" into "failed". Every caller of isComplete and isReadable through the interface now has to catch or rethrow. That includes the new matrix PageTable and probably DownloadController, and each still needs a look. Tests should check that a CodedException from the manager reaches the caller with its ErrorCode unchanged.